The tariff settings screen formats its cents-per-kWh price using the old `units.EnergyPriceUnit`. The price forecast and charts use a different electricity cost unit. We want one shared unit type for electricity prices so the settings and forecast code agree and the duplicate goes away.

Right now `ElectricityTariffSettingsViewModel` builds a `Measurement` from the entered value and formats it with two decimals via `formatWithUnit(2)`. The unit is `EnergyPriceUnit.CENTS_PER_KILO_WATT_HOUR` from the `units` package. Elsewhere the prices, tariffs, mapper and chart code import `ElectricityCostUnit` from several different packages (`unit`, `app.measurement`, `units`). I'm consolidating all of them onto a single `app.units.ElectricityCostUnit` enum whose one constant, `CENT_PER_KILO_WATT_HOUR`, has the symbol "ct/kWh" and factor 1.0. I'm not keeping `EnergyPriceUnit` alongside it.

In this view model the fix is only the import and the constant name. The value is still read as cents per kWh and still formatted with two decimals. The settings list item needs the same swap. A test should check that an entry such as 25 formats with the "ct/kWh" symbol and two decimals, as before. I should also check that no remaining references to `EnergyPriceUnit` break compilation.